The factory classes in the acquisition package still implement a local Factory interface and take their dependencies as Provider2 wrappers. They should use Dagger's standard Factory and the javax.inject Provider instead. While these factories use their own types, they cannot be handed to, or built from, the standard provider types that Dagger-based wiring expects. OrderFactory, which builds ContentViewEventTracker, is one of them and needs the same move as its siblings. Its constructor, create method and fields should take javax.inject Provider values, and the behaviour should otherwise be unchanged.

OrderFactory implements factory.Factory<ContentViewEventTracker> and stores four Provider2 fields for PromotionsConfig, ContentViewTypes, AnalyticsTracker and FlavorConfig. The constructor and the static create take them in that parameter order, which differs from the field declaration order. The constructor comment says get() follows the parameter order. The only problem is the types: they are local and not the javax.inject.Provider and dagger.internal.Factory contracts that the rest of the graph is moving to. LocationFactory, ReviewFactory, RestaurantFactory and RestaurantDataFactory are being switched in the same way.

I will change only the two imports and every Provider2 in the field, constructor and create signatures. I could add an adapter that wraps Provider2 in Provider, but that leaves two provider types alive. A direct type swap matches what the sibling factories do. I will not touch the parameter order, the assignments or the body of get(). As far as I can tell the Provider2 values were only read through their value accessor, so get() should still compile against Provider, but I still need to check the accessor name it calls. It is also worth checking that dagger.internal.Factory has no extra members that OrderFactory would have to implement.

Callers of OrderFactory.create or its constructor that pass Provider2 instances will need updating, probably in the component or module wiring. A test should build OrderFactory through create with four javax.inject Providers. It should then confirm that get() returns a ContentViewEventTracker built from those same instances in parameter order, so that the config, types, tracker and flavor are not mixed up.